The Robolectric job tests press bottom-bar tabs and rows by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled or detached, so a test can pass while a real user couldn't tap that control. Tests should press controls the way a user would, so tests like these catch unreachable controls.

Today the helpers here, openTab and the VIP-notification test in MainTabsJobsTest, call performClick on the nav item from NavMenuBootomLayout.getMenubootomItemByPostion and on llVipNotification. performClick ignores whether the view is shown, enabled or actually on screen, so it proves only that a listener exists. The same pattern is repeated across many job tests: the bag, account, wishlist, points and web-tab ones. So the fix belongs in one shared AppRun helper, a tap, that every call site uses, rather than checks pasted into each test.

In this file I only swap the two performClick calls for AppRun.tap and keep the waitFor and dialog assertions as they are. The other test classes get the same swap. Edge cases for the helper are a view that is null, or one that is not yet laid out when the tap lands. waitFor runs after the tap, so the helper probably should settle the looper. What a test should pin down is that tapping a hidden or disabled view fails instead of silently firing its listener.